In the count screen, each counted item has a toggle to switch between the base unit and the packaging unit. The choice is saved to the database, but when the screen is opened again, or a row is rebound while scrolling, the row always shows the base unit and the toggle is unchecked. That does not match what the user picked. The row should always show the unit and toggle state the user chose, so they can trust which unit a quantity is counted in.

Right now the bind code writes `p.getUnidad()` into `TipoUnidad`, `TipoUnidadC` and `TipoUnidadS` every time, whatever the item's `EsUnidad` says. The `tipo` toggle never gets its checked state from the item either. The listener calls `updateTipoUnidadBD` or `updateTipoEmpaqueBD`, so the database is right. But the in-memory item is never updated, and on rebind nothing reads the stored value. When the activity is reopened, the row falls back to the base unit with the toggle off.

The fix is to make binding follow the item's `EsUnidad`. I'll keep the toggle's convention, where checked means packaging and stores 1. So 1 shows `getUndEmpaq()` and anything else shows `getUnidad()`. Before checking `tipo` from `EsUnidad`, I have to detach its listener. Otherwise `setChecked` fires the old listener, which writes to the database and overwrites the labels during binding. Recycled rows make this risky, because a stale listener could touch another row's product. The listener must also call `setEsUnidad(1)` or `setEsUnidad(0)` on the item, so a later rebind without reloading still shows the right unit. Reloading the whole list from the database after each toggle would also work, but it's heavier than needed.

A test should count a product, click the toggle, and reopen the activity. The row should show the packaging unit ("CAJ"). Clicking again should bring back the base unit ("UND"), and `EsUnidad` in `Ds_Barcode_Conteo` should be 0. That covers both directions.